The backup file-list screen loses the user's place when the device rotates: an open folder browser is thrown away and a fresh list is shown instead. After a folder is chosen, pressing Back can also land on a stale entry rather than leaving the screen. Both should behave naturally.

Right now onCreate in BackupManageFilelistActivity replaces android.R.id.content with a new BackupManageFilelistFragment every time it runs. That includes recreation, when the fragment manager has already restored whatever was showing, so the restored fragment is discarded. The fix is to commit the initial list only when savedInstanceState is null. On a restore, the fragment manager then brings back the shown fragment and its back stack unchanged. I prefer this to rebuilding state by hand. The related changes in the add-sync activity and in LocalBroswerFragment follow the same pattern of keeping restored state, and now that the fragment saves its button and status texts, a restored browser should look right.

In onLocalDirSelected, the new list replaces the browser without a back-stack add. The browser was probably pushed with one, so its entry lingers and Back would replay it. I'll call popBackStack before the replace. Both are queued and should probably run in order, and the pop does nothing if the stack is empty. A test should rotate while the browser is open and find it still there. It should then pick a folder and check that the back stack is empty, so that Back leaves the screen.